The match tests each keep their own private copy of the "play until the menus come back" loop, and the copies have drifted apart: one gives up after 5000 frames, another after 20000. Tests should share one helper with one limit, so match-ending checks behave the same everywhere.

In MatchTest, playUntilTheMenus steps the phone one frame at a time while engine.gameState is 0, stopping after 5000 frames. ModesTest has the same loop with a 20000-frame cap. The two caps can disagree, so a slow-ending match might pass one suite and not the other. The cause is that the loop lives in each test class rather than on the shared Phone fixture. I'm moving it onto Phone as playUntilTheMenus and using 20000 as the single cap. The larger bound only stops a runaway match later; it does not change a match that ends sooner.

The exhibition test keeps its assertions after the loop unchanged: screen 1, "新游戏" selected, and hasSavedGame false. The tests also repeat a cast of the wrappedLines field. I'm adding a line(index) helper for that and updating ModesTest and MenusTest to use it. A test should still confirm that the loop leaves gameState nonzero within the cap.